When the IM token request fails, IMManager retries immediately and keeps retrying on every failure. If the backend is down or unreachable, this becomes an endless loop of requests. A failed request should be retried once, and if that retry also fails, requesting should stop.

Right now onImTokenError calls fetchImToken every time it runs. A persistent failure therefore produces back-to-back requests with nothing to stop them. That wastes network and battery and floods the log with "getImToken error". The fix is to allow exactly one follow-up. I'll keep a boolean on the IMManager object: the first error sets it and refetches, and a second error clears it without refetching. I chose this over a retry counter or backoff because the code only needs "once more". Clearing the flag on the give-up path means a later fetch, from whatever normally triggers fetchImToken, gets its own single retry.

onImTokenReceived also resets the flag. Any response that arrives means the network round-trip worked, whether or not handleError reports an API error, so the next failure is treated as a first failure again. Since this is a singleton, I'm assuming the callbacks run on one thread; that still needs a check. Tests should cover three cases: a single error causes exactly one refetch, two consecutive errors cause no third request, and a success between errors resets the behaviour.